The sport list loader and the related page loader code still use unreadable single-letter types and methods (i3.b_2, h3.a_2.a_3, e, f, h, A, C, L) for loader callbacks and loader management. We want this code written against the standard AndroidX loader API with its readable names. The loading behaviour must not change, and the code should be easier to understand and maintain.

Right now SportListLoader holds an anonymous h3.a_2.a_3 whose methods A, C and L take or return i3.b_2. From how they are used, these match onLoaderReset, onCreateLoader and onLoadFinished. C returns a SingleDataLoader, and L casts the data to AbstractLoader.Response and passes it to handleResponse. In loadData, the activity's support loader manager is asked for the loader with e(loaderId). If that is null, f(loaderId, null, callbacks) starts it. Otherwise h() is called on the existing instance. These line up with getLoader, initLoader and forceLoad, so I am moving to androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader with those method names. I use fully qualified names so the unclear types go away without touching imports here. The control flow stays exactly the same: first use initializes the loader, and later calls force a reload instead of creating a second loader.

The same type appears elsewhere, so I also need to update PageLoaderCallbacks, PageLoaderListener.createLoader, the PritaVexFragment anonymous listener, and the files that import loading.Loader. Otherwise the signatures will no longer match. I should probably check that SingleDataLoader and AbstractLoader really extend the AndroidX Loader, because the code will not compile if they don't. A test should confirm two things: the first loadData call triggers initLoader and delivers a Response to handleResponse, and a second call calls forceLoad on the existing loader without creating a new one.